The variable in MultiplayerSetup that holds a player's forfeit count is named forfeitsPercentage, though it holds a raw count of forfeited games. This misleads anyone reading or changing the forfeit-percentage display. The name should say what it holds, and the displayed value must not change.

When a new player's stats are shown, the code reads newPlayer.getGamesForfeited() into a local called forfeitsPercentage. It then computes numGames as wins plus losses plus ties, and rounds the forfeit count times 100 over numGames into the "forfeits" text with a percent sign. The percentage only exists after that division, in rounded. Calling the raw count a percentage makes the formula look as if it scales an already-scaled value. A reader could easily "fix" it by dropping the times 100 and break the display.

I'm renaming the local to gamesForfeited to match the getter it comes from, and updating its one use in the Math.round expression. I'm keeping rounded as the name for the final percentage, since the comment above it already explains the rounding. Nothing else refers to this local, so no other code needs to change. The arithmetic and the string format stay the same, so the comment's example of 3 forfeits over 40 games showing "8%" should still hold. An existing or simple test of that case is enough to confirm the rename changes no behavior.